Every network call in the app's screens, such as sending or previewing a receipt, builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, so repeated taps and screens waste resources. One shared queue for the whole app is wanted.

Right now sendReceipt and previewReceipt in Details each call Volley.newRequestQueue(this) before adding their StringRequest. The same pattern appears across the other activities: NewGig, EditGig, ReceiptsList, InvoicesList, Reports, MakeReceipt, GigsStore, GigsStore10 and MyDetails. Nothing stops or reuses these queues. Every call probably spins up new dispatcher threads, and those threads hold a reference to the activity context. I want a single process-wide queue reached through a small singleton, CustomVolleyRequestQueue.getInstance(context).getRequestQueue(). It should build the queue lazily from the application context rather than the activity, so it does not keep a dead activity alive.

Swapping only the queue acquisition line keeps each method's request and listener logic unchanged. Each call site needs to be converted, including the ImageRequest uses in GigsStore and GigsStore10. The existing comments that say each call creates a new queue become stale and should be reviewed. A test should check that repeated getInstance calls return the same RequestQueue.